The filter list adapter reads each Filter through single-letter accessors like e(), d() and a(), so nobody can tell at a glance what drives the selection dot, label or icon. It should read selection, description and icon state through descriptive names so the row binding is maintainable.

In convert, FilterAdapter shows the selection marker and picks bold or dimmed label styling from item.e(), sets the label text from item.d(), and sets the icon from item.a(). Those names say nothing. The Filter model is getting readable accessors: isSelected, getDescRes and getIconRes for these three, plus setSelected, getLevel and setLevel used elsewhere. So the adapter should call the new names. I only rename calls. The resource ids, the colours and the rule that both branches reset colour and typeface for recycled rows all stay as they are.

The same rename has to reach every caller of the old methods, at least BeautySettingDialog, where f, g, b and d map to setSelected, setLevel, getLevel and getDescRes. Any other caller of Filter's old accessors still needs a look. A test should bind one selected and one unselected Filter and check marker visibility, text, icon, and that the bold or normal style follows selection as before.